Three things go wrong around app start and server answers. A campaign link whose utm_campaign is a number, such as 2019, should still open the app into the predictor flow and keep the campaign as the text "2019". When the server answers a request with a plain-text error, such as status 500 with "Server Error", the request should fail rather than look like a success. When the server answers with a bare number, the app should keep the exact value, even a large one like 16777217, without rounding it.

The start path reads the utm parameters from a VIEW intent and fills Globals.utmDataModel. I suspect a purely numeric utm_campaign is handled as a number somewhere along that path. That would leave Campaign wrong or break the launch. The campaign is an identifier, so it should stay the exact string from the link and the applicant should still land in PredictorFlow.

ServerHelpers.runRequestObj returns a Task<JSONObject>. For a body that is not a JSON object, it probably wraps the raw answer under "val". Two issues seem likely there. First, a non-success status with a plain body probably gets wrapped like any other answer, so callers see a completed task instead of a faulted one. Second, the number is probably parsed through a float-width type. 16777217 is the first integer a float cannot hold exactly, so it comes back changed. I'd rather parse numbers so that integers stay long and are not widened through float. I'd also check the status before any wrapping. Special-casing particular bodies would not fix either issue.

The tests should pin down each behaviour separately. The first signs in as an applicant, launches the campaign link with utm_campaign=2019, follows to PredictorFlow, and checks that Campaign equals "2019". The second calls the plain-answer test endpoint with status 500 and asserts the task is faulted, putting the result in the message so a wrong success is easy to read. The third asks for 16777217 with status 200 and reads it back with getLong("val"). The second and third wait with App.idle until the task completes.